The screen for removing a vehicle and moving its subscription no longer builds against the shared list adapter, error-handling helpers and vehicle/subscription models, which have all been reworked. Its vehicle rows also bind nothing: no layout is set and neither the licence plate nor the make and model is shown, unlike the other vehicle lists. I want the screen to compile again and to show each remaining vehicle with its plate and make/model. It should keep the add-vehicle footer, the fixed-term lockout and the pay-as-you-go clearing exactly as they behave now.

Today RemoveVehicleActivity builds its list with `adapter<Any>` and two `simpleItemType` blocks. The vehicle row has only a `matches` and an `onClick { item -> ... }`. It never names a layout and never binds any text. The footer row, matched by the `-1` marker, binds the add button but also has no layout. Elsewhere the screen calls `defaultErrorHandler(error)` and `displayErrorDialog(transformedError)` with no context, and it treats `isInsideFixedTerm()` and `isPayAsYouGo()` as functions. All of these now fail to compile because the shared pieces have moved on. The adapter is typed with two parameters, `<Any, Any?>`. Item types declare their layout with `layout(...)`, and bind and click blocks reach the row's value through `item` instead of a lambda parameter. The error helpers take the host explicitly, and the two subscription and vehicle checks are now properties.

The mechanical part is bringing every call site in line. I pass `this` to both error helpers and drop the parentheses on the two properties. I declare the adapter as `adapter<Any, Any?>`, and the click handler reads `item` instead of taking an argument. None of this should change behaviour. The fixed-term branch still disables the cancel button and shows the end date. The ShowDialog check still decides whether an explicit dialog appears. The positional `Vehicle` copy that clears the pay-as-you-go plan stays as it is, and so does its warning about constructor order.

The real gap is the vehicle row itself. I give it the standard vehicle list-item layout and bind the licence-plate text through the same `fragment_vehicle_list_item_licenseplate` string the booking flow uses. I fill the make/model field from the shared models helper that the booking vehicle row also imports. I could compose make and model inline from the vehicle's fields, but going through the shared helper keeps this screen consistent with the other lists. For the footer I use the same add-item footer layout that VehicleListFragment now uses, so both add rows look alike. Casting `item as Vehicle` in `onBind` and `onClick` is sound only because `matches { it != listSectionPosition }` routes every non-marker item here. That means nothing but vehicles and the `-1` marker must ever reach `setItems`. I keep the comment that says so.

It is worth a look whether subclasses override `adapter` or `onItemsChanged`. Their item types will need the same layout and `item` treatment. I should also confirm that the vehicle list-item layout really has the `license_number` and `make_model` ids. Otherwise `textView(...)` will fail at bind time rather than at compile time.

A test should load the screen with a couple of vehicles and check three things. Each row shows the formatted plate and the make/model text, and the footer row is still present. Tapping a vehicle starts the move-and-delete flow for that exact vehicle. A second test should check that a subscription still inside its fixed term leaves the cancel button disabled with the info text visible. A third should check that removing onto a pay-as-you-go target still clears its plan.